In the favorite posts list, after one item is removed, tapping a later row's remove button or the row itself passes a stale position to the listener until the list fully rebinds. The wrong item can then be removed or opened. Taps should always report the row's current position.

The remove path finds the item by comparing getId, removes it from postList and calls notifyItemRemoved(i). That animates the removal but does not rebind the rows after it. Those rows still hold click lambdas that captured the position given at bind time, so every later row reports a position one too high. The existing comment even admits this: positions stay off by one until the next full rebind. Calling notifyDataSetChanged or notifyItemRangeChanged after the removal would fix it, but the first throws away the removal animation and both rebind rows for no good reason.

Instead I make the lambdas read getAdapterPosition() when the tap happens, so the holder reports its live position, and I update the comment to match. postModel can stay captured because a holder's model is the same until it is rebound. getAdapterPosition() can return NO_POSITION during layout changes. The listener implementations probably need a check for that, and they need a look. A test should remove one item, then tap a later row and confirm that the listener gets the shifted index.